Many activities, including QQRedPacketActivity's result handler, test raw request codes 711–714 to decide whether a picked contact becomes the sender or the receiver. These magic numbers are opaque and easy to mismatch with the code that launches the picker, so the meaning should be readable wherever results are handled.

In QQRedPacketActivity's onActivityResult, the switch on requestCode routes 711 and 712 to checkAndInitValue(0, model) for the sender, and 713 and 714 to checkAndInitValue(1, model) for the receiver. Nothing in the numbers themselves says which is "choose an existing contact" and which is "create a new one", and the same literals are repeated across the WeChat, Alipay and QQ activities. Whatever starts the picker with these codes probably has to agree with them, and that agreement currently depends on copying integers correctly.

I'll use named constants: REQUEST_CODE_CHOOSE_OTHER_SEND, REQUEST_CODE_CHOOSE_NEW_ADD_SEND, REQUEST_CODE_CHOOSE_OTHER_RECEIVE and REQUEST_CODE_CHOOSE_NEW_ADD_RECEIVE. Each activity's handler will reference these, including the WechatFund, AliPay, PYQ and call screens. The constants must hold exactly 711–714 and keep the same pairing, so behaviour does not change. The launching side still needs a look to make sure it uses the same names. A test should pin down that each pair still reaches the sender path (0) or the receiver path (1).